When a caller gives the network client a URL that is already percent-encoded, the path and query reaching the server can come out different from what was passed in. Escaped spaces, ampersands, equals signs and slashes get decoded or re-encoded, so query values change meaning or split apart. For both GET and form POST, the client should send the encoded path and query exactly as given.

The client receives a full URL string in `get` and `post`. Before sending it, the client probably parses it or rebuilds it in a way that is not round-trip stable for already-encoded input. If `%26` or `%3D` in the query is decoded, the value `x&y=z` becomes extra parameters. If `%20` is turned back into a space and then re-escaped another way, the server sees a different path. I need to look at where the request URL is built and make the client pass the caller's encoded path and query straight through, with no decode/encode cycle. The form body for POST is a separate concern and keeps its own encoding.

The test should use MockWebServer and check `takeRequest().getPath()` byte for byte. One GET covers an encoded space in the path, encoded `&` and `=` inside a query value, and a second parameter. One POST with a form pair covers a query value that is itself an encoded path plus query, such as `%2Fhome%3Fa%3D1`.